Navigation calls across the app go through an unclear wrapper, `q5.a_2`, with one-letter methods (`c()`, `a(...)`, `e(...)`, `g(...)`). This hides the fact that routing is done by ARouter. Readers cannot tell what these calls do. Every route, inject and service lookup should read as plain ARouter API calls, with the same behaviour as today.

In this activity, the search button's debounced click listener calls `a_2.c().a("/task/go/search")`. It adds `communityId` and `task_type` extras, then calls `.navigation()`. Going by the matching sites elsewhere, `c()` is ARouter's `getInstance()` and `a(path)` is `build(path)`. `e(target)` is `inject`, and `g(Class)` and `navigation(Class)` both look up a service. The wrapper brings nothing but confusion, so I call `ARouter.getInstance().build(...)` directly and swap the `q5.a_2` import for `com.alibaba.android.arouter.launcher.ARouter`. The postcard chain and the path string stay exactly as they are.

I am not deleting the wrapper outright here. That could break callers I haven't converted yet, so I first need to check that no `q5.a_2` references remain. The same mechanical swap applies in the base fragments, view models, pager adapters and the generated `$$ARouter$$Autowired` syringes. A test should confirm that tapping search still opens "/task/go/search" with both extras, and that autowired fields still inject.